When an issue's detail overview opens, the status label and its shadow take on that issue's status colour and reduced alpha. The tint then leaks onto other screens that use the same background shapes, so they show the wrong colour. Each issue's tint should stay local to its own view.

In setIssueDetailData I take the background of mTvStatusText and mImgStatusTextShadow, cast each to GradientDrawable, and call setColor with the status colour from mFuncUtils.getStatusBarColor for the process id. On the label's drawable I also call setAlpha(80). Drawables built from the same resource share one constant state. Changing colour or alpha on the instance I get back therefore probably changes every other view inflated from that shape too, including later fragments and list rows. That would explain stale or wrong status colours appearing elsewhere.

The simplest fix is to call mutate() on each background before I change it. That gives this view its own state and leaves the shared resource untouched. I prefer this to building a new GradientDrawable in code, because it keeps the XML shape's corners and stroke as they are. Calling mutate() again on an already-mutated drawable returns the same instance, so repeated calls to setIssueDetailData stay cheap and still apply. The casts still assume both backgrounds are GradientDrawables, which holds as long as the layouts don't change. A test should show an issue with one status, then check that another view using the same background keeps its original colour and alpha.